The SharedPreferences calls that open the "ksadsdk_config" file, and the register cache prefs, pass a bare 0 as the mode. Readers have to know that 0 means private. The intent should be explicit at each call site, with no change in behaviour.

In ConfigManager, both saveAll and loadAll open "ksadsdk_config" through SharedPrefsHelper.getSharedPreferences with a literal 0 as the mode. The comment in saveAll says the file name must match loadAll, and the mode is just as implicit. The RegisterCacheManager save and load methods for request, response and state use PreferenceUtils.getSharedPreferences with the same magic 0. Context.MODE_PRIVATE is the named constant for 0, so swapping it in is purely a readability change. The file name, the commit path and readFrom/writeTo stay exactly as they are.

I use the framework constant rather than a local one, so readers see the standard Android meaning directly. Nothing else needs to change. Since the constant's value is 0, a test should only confirm that values saved by saveAll still load through loadAll. Register data that was saved should also read back with its existing defaults, -1, 0 or null, for missing keys.